The login screen parses the login response twice and routes Google sign-in results by a bare literal request code 11. That code is only loosely tied to the code the Google helper actually uses. Clean this up so the request code always matches the helper's. Any later change to the helper's code should then keep working without silent breakage.

In the login success callback I build jsonObject from response and then build an identical jsonObject2 only to read "status". The duplicate adds nothing, so I read status from jsonObject directly. The later lines still call new JSONObject(response) again to get "info" and "id", and I leave those alone for now. The status check itself, equalsIgnoreCase("true") on getString, stays as it is.

onActivityResult compares requestCode against 11. The value matches GoogleLoginClass's RC_SIGN_IN, but that constant is private, which is why the literal got copied here. I would rather make RC_SIGN_IN public and reference it than keep a second magic number in sync by hand. The else branch still forwards every other code to the Facebook callbackManager. A test should confirm that request code 11 reaches handleSignInResult and that any other code goes to Facebook.